The activity's onCreate is cluttered with explicit casts on every findViewById call: (ImageView), (LinearLayout) and (TextView). Current Android tooling marks these casts as redundant, so the screen's setup code produces a run of lint warnings and is harder to read than it needs to be. I want these lookups written without the casts, so the code is quieter and consistent with the other activities that are being tidied the same way. Nothing the user sees should change. The same views are bound to the same fields, and click handlers and banner loading behave exactly as before.

Right now onCreate binds backImage, the eight card containers from firstCard to eighthCard (R.id.liner1 to liner8), and the eight titles from titleOne to titleEight (R.id.txt_1 to txt_8). Each goes through findViewById and an explicit downcast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant, and they pile up into a wall of noise.

The fix is to drop the casts and let inference do the work. I'm not adding view binding or a helper. That would be a larger refactor touching layouts and build config, and the aim here is only to clear the warnings without changing behavior. The generic signature needs a compile SDK of API 26 or later, and AppCompatActivity's own findViewById must have the generic form. Since the class extends AppCompatActivity, that probably holds, but I'll confirm the compile SDK and appcompat version. If either is older, these assignments won't compile.

One thing does shift. A mismatched view type used to fail at the cast. Now it fails at an inferred cast at the same assignment, so the failure point is effectively the same. The field declarations must keep their concrete types (ImageView, LinearLayout, TextView), because that is where inference takes the type from. Any local declared with `var` or passed straight into a generic context would need an explicit type argument, but none of these do. The same cleanup belongs in Details_activity (detailsText, titleText, backImage) and in task_view's currentTask, for consistency. A clean build with no redundant-cast warnings, plus launching each screen and tapping a card and the back image, is enough to confirm nothing regressed. No unit test meaningfully pins this down.